When a report is opened through a temporary copy, the stream on the original file and the stream on the temporary copy stay open if anything fails partway through copying. That leaks file handles and can leave the original or the copy locked. Both streams should be closed whether or not the copy succeeds.

When copyToTempFile is set, the loader opens a FileInputStream on pathName, creates a TemporaryFile with the "jrc_imp" prefix and ".rpt" suffix, opens a FileOutputStream on its path, and uses channel2.transferFrom to copy the whole channel. Both streams are closed only at the end, in straight-line code. If the TemporaryFile constructor, the FileOutputStream constructor or transferFrom throws, neither close call runs, so the handles leak until finalization.

I am wrapping the work in nested try/finally blocks. The outer one closes fileInputStream, and the inner one, entered once the output stream exists, closes fileOutputStream. Each stream is closed exactly once on every path. I keep temporaryFile as a final declared before the outer try so that assigning pathName afterwards still compiles, and the exception still propagates unless a close call in a finally block throws and replaces it. I am using finally blocks rather than try-with-resources, probably to stay consistent with the surrounding style and Java level. A test should make the copy fail, for example with an unwritable temp directory, and check that the source file is released.